The home header's rotating notice keeps ticking after the header scrolls off screen or the page goes away. It also keeps rotating old titles when the header is rebound with data that has no knowledge items. It should rotate only while the header is on screen, resume when it comes back, and stop when there is nothing to show. Separately, tapping a book opens a detail page whose URL carries the nickname and icon path raw. Names with spaces, ampersands or non-ASCII characters, or icon URLs with their own query strings, break the page's parameters. Those values should arrive intact.

The header holder drives the notice switcher with mHandler. When bound, it stores dtKnowledge from the list entry. If that list is non-empty, it clears any pending message 0 and sends a fresh one. Message 0 probably advances the switcher and reposts itself, so the loop runs until something removes it. The only place anything removes it is inside the non-empty branch of the bind. So nothing stops the loop when the header leaves the window. It keeps posting and touching a view nobody sees, and it keeps the holder and context reachable through the handler. A rebind whose dtKnowledge is null or empty also leaves the earlier loop running over the old data.

For the empty-rebind case I move removeMessages(0) ahead of the emptiness check. Every bind then cancels the pending tick and restarts only when there is something to rotate. For the lifecycle I register a View.OnAttachStateChangeListener on itemView in the holder's setup, next to the switcher animations. On detach it removes message 0. On attach it removes message 0 and then sends one only if the current dtKnowledge is non-empty. I prefer this over asking the adapter or fragment to call start and stop methods. RecyclerView attaches and detaches item views as they scroll and as the host view is torn down, so the holder handles its own lifecycle and no other file needs to change. The listener is added once per holder, not per bind, so listeners don't pile up. Clearing before sending on attach also avoids two loops when bind and attach both fire close together.

On ordering: bind usually runs before attach, so a freshly bound header may get a send from bind and another from attach. Because each path removes first, only one message is queued. If a recycled holder is rebound while detached, bind may start a loop before the view is attached. That is brief, since attach restarts it cleanly, and if the view never attaches the loop runs with no detach to stop it. I accept that because RecyclerView normally attaches what it binds.

For the book detail URL, NickName and IconPath go straight into String.format. A nickname with "&" or "=" splits into extra parameters, and an icon path that is itself a URL with a query string corrupts the rest. I wrap both in Uri.encode in both the Status == 1 branch and the other branch, which needs the android.net.Uri import. Uri.encode returns null for a null input, so a missing field still becomes "null" through String.format, as the existing comment describes. The receiving page probably decodes query values already, but that still needs a look.

A test should bind a header with items, detach it, and check that no message 0 remains queued. It should then reattach and check exactly one is queued. It should also rebind with an empty list and check nothing is pending. For the URL, a nickname containing a space, "&" and a non-ASCII character, plus an icon path with "?" and "&", should come out percent-encoded. That should hold in both status branches.